If the book reader screen is opened and then closed before its page has finished loading in the background, as can happen on a slow device, the late load must not crash or touch the destroyed screen. This path has no test today. The reader should survive it quietly.

The test base runs every AsyncTask's background part straight away on the main looper, so tests only ever see loads that finish while the activity is alive. On a real, slower device, ReadBook can be paused, stopped and destroyed while the task that fills the page is still pending. When that task then finishes, it probably writes into a WebView or views that no longer belong to a live screen. I cannot reproduce that case now.

I want the test to hold back every task started during setup. It should then take ReadBook through pause, stop and destroy with section 2, and only afterwards let the held tasks run to the end, including any tasks they start themselves. The test should pin down that nothing throws. It makes no claim about what the page shows. HomeTest needs the same holding helpers in the shared base.

The fix in ReadBook itself probably means checking, when a task completes, whether the activity is finishing or destroyed. That still needs a look.